The remote file system view still works through the old chunked session classes and the old file-handle calls. The rest of the remote file layer now runs on the WebDAV connection types in app.dav.http.chunked, so the view no longer fits with the files it hands out or with the handle it talks to. The view should sit on the same connection types. Creating a new folder, listing a folder's children and recognising the root must keep working against a real WebDAV server, with the user's credentials carried on every child entry.

Right now the view keeps a ChunkedSession as its root and builds a new session for every child through openSession. It checks the URL prefix against two entries of its encoded string table to decide which session class to build. It then sets credentials and wraps each session in a PressableButton together with the root session. For the remote work it calls makeDirectory, getLastError, changeDirectory and listNames on the RemoteFileHandle. Root detection compares the session's getRootPath() with the File's path.

The cause is that everything around the view has moved. RemoteFile is now built from a ChunkedConnection, which extends HttpURL. It passes toUrlString() to the File constructor. PressableButton takes two ChunkedConnection arguments. RemoteFileHandle extends WebdavResource, so its natural calls are the WebDAV ones: makeCollection, getStatusMessage, setCurrentPath and list. The old session types and handle methods no longer line up, so the view has to follow.

I want the smallest change that keeps the view's structure. The field, the return type of openSession and the locals in createNewFolder and getFiles become ChunkedConnection. The constructors become the connection classes. The handle calls map one to one onto their WebDAV names. I am not rewriting the listing to use listResources, even though the handle now offers it. Keeping list() plus one connection per name keeps the credential handling exactly where it already is, through setCredentials, and keeps this change about types rather than behaviour. The scheme dispatch in openSession still deserves a careful look, so that each prefix really yields the connection class meant for it.

The root check matters most. RemoteFile now passes toUrlString() to its File super constructor, so a PressableButton's getPath() is derived from the same string. Comparing the root connection's toUrlString() against dir.getPath() should therefore line up. getRootPath() is probably tied to the old session and would not. I still need to check whether File's path normalisation changes the URL string, for example by collapsing a doubled slash after the scheme. I also need to check whether a trailing separator on the folder path makes the root compare unequal. Error reporting stays the same in shape. A failed makeCollection still prints to stderr and then throws an IOException, now carrying getStatusMessage() in place of getLastError().

A test should run against an embedded WebDAV server. It should build a root from a SecureChunkedConnection on the server's URL with credentials. It should create a folder through createNewFolder and confirm the folder exists on the server. It should list a folder holding known files and compare the sorted names. It should assert that isFileSystemRoot is true for the root and false for a child. That pins down the renamed handle calls, the credential propagation into children and the URL-string comparison in one pass.